The screen-event bucket query in ScreenEventDaoImpl still iterates its bucket definitions through an unclear pair class, `fwi`. Other DAOs are moving to Kotlin's standard `Pair`, and BucketDefinitions is switching too. This query should use the same pair type, so the codebase stays consistent and the cast keeps working.

Today the bucket query loops over BucketDefinitions.bucketDefinitions, casting the iterable to `Iterable<fwi>`. For each element it reads `a` as the state name and `b` as the numeric bucket value, runs an EventDurationQuery in a blocking transaction, wraps the name and result list in another `fwi`, and then puts `a`/`b` into a LinkedHashMap. BucketDefinitions is now going to build its entries as `kotlin.Pair`. If this loop keeps its `fwi` element type, it will probably fail with a ClassCastException at runtime, and DndEventDao gets the same treatment.

I'll import `kotlin.Pair` and use it for both the loop variable and the temporary entry. I'll keep the `.a`/`.b` field access unchanged, since the DND DAO does the same with its Pair. The order stays off then on, because the map is still a LinkedHashMap fed in list order. A test should query buckets and check that the map has exactly the two screen state keys in order, each with its list.